The message classes that compute hash codes depend on several different hashing helpers spread across unrelated packages, each with its own method names. This file, Toggle, uses two of them. The code is harder to maintain and keep consistent as a result. All messages should share one hashing helper with one combine API, and Toggle should compile against it cleanly.

Toggle builds its hash in two steps. It seeds from the descriptor with HashCombiner.combine, imported from the dispatch package. It then folds in the enabled boolean with HashUtils.combineBoolean from util. The sibling message classes are moving to the single HashCombiner in app.util, where every mixing step is an overload of combine. So I switch the import to app.util.HashCombiner, drop the HashUtils import, and turn the boolean step into HashCombiner.combine(this.enabled, combine, 29). That call must keep the same mixing, or memoized hash codes will change. I still need to check that the app.util overload for a boolean behaves like the old combineBoolean.

I also add a raw (Class) cast to ToggleBuilder.class in internalGetFieldAccessorTable, as the other messages are doing. This probably gets around a generic bound mismatch on the builder type. A test should check that equal Toggles hash equally, and that enabled true and enabled false give different hashes.